Every class that receives pages from the paging mechanism uses its own names for the same callbacks. One has dataSetChanged, another onDescriptionChanged, and others handleError or dataSetNotProvided, getItemLabels, getHeaders or getSectionTitles. There is also a second copy of the listener and host types in app.datalist. Implementers should share one listener contract, so that a new adapter or task does not have to guess which names apply.

AddCollectionToPlayNowTask imports ActivityHost and DataSetListener from app.datalist. It implements dataSetChanged(DescriptionContainer, boolean), getItemLabels(int) and dataSetNotProvided(Exception). SelectionCollectionLoader, PlayNowAdapter, StoryAdapter and DescriptionItemAdapter each spell at least one of these three methods differently. The shared DataSetListener in listing settles on onDataSetChanged, onError and getRepoPaths, and the host type lives in host. So I point this task's imports at host.ActivityHost and listing.DataSetListener and rename its three overrides. The bodies stay as they are, including the log tags that still say "dataSetChanged" and "dataSetNotProvided". getRepoPaths keeps returning null, which the interface documents as meaning "none".

An alternative the code suggests would be to leave the old names and rely on the interface's default bridges. But onDataSetChanged, onError and getRepoPaths are abstract, so a class that keeps its old names would not compile. The defaults exist only so that callers can keep using names like onDataSetNotProvided and onLoadError, which both route to onError. The other implementers need the same renames, and any leftover imports of app.datalist probably need a sweep too. A test should check that a failed page load reaching the task through onError or onDataSetNotProvided only logs, and that a page delivered through onDataSetChanged still drives the task when it is active.